In the face scan screen's camera view sizing code, the local that holds the width-to-height ratio has an opaque name, `sade`. Anyone reading the sizing logic has to work out from the surrounding comment what it means. I want it renamed to say plainly that it is the aspect ratio, with the comment that mentions it updated to match. Sizing behaviour must not change at all.

The method computes `width / (float) height` after the optional swap (the comment says 720×1280 gives 0.5625). It stores the result in a local called `sade`, and the name's meaning is unclear. That value then feeds every size calculation. The unconditional computation divides `aimCameraViewWidth` by it. In the `checkVH` branch the height is derived by dividing the width by it. In the else branch the width is derived by multiplying the height by it. The later comment about a zero width producing an infinite division also refers to it by name. I'm renaming it to `aspectRatio` because that is exactly what the value is, and the new name makes the portrait and landscape derivations read naturally.

This is a pure local rename, so I only need to touch the declaration, the three arithmetic uses and the one comment that names it. It is a method-local variable, so nothing outside this method can depend on the name. I keep the float division, the `Float.valueOf(...).intValue()` truncation and the `Integer.MAX_VALUE` guard exactly as they are. The redundant pre-branch computation stays too, since cleaning it up would be a separate change. No new test is really needed. If one exists, it should confirm that for 720×1280 with the commented values the portrait height still comes out as 1015.